The pause-menu test only checks that the pause key opens the menu and that resume returns to the race. It checks this before the player has moved, so "nothing moved while paused" proves little. It never tests pausing when the game is hidden and shown again. It also never tests the other menu items: options, controls/help, restart with its confirmation, and quitting to the main menu. These are the paths a player uses most after pausing, and a regression in any of them would go unnoticed. The test should walk through all of them in one fresh game.

The current test calls RaceTest.toRace, presses SOFT_LEFT and waits for state 33. It records the player's segment and offset, runs 50 frames, asserts both are unchanged, then presses FIRE and waits for 47. The player has not driven yet, so the stillness assertion would pass even if the pause did nothing. I will first hold UP for 60 frames so the kart is moving, then pause and compare. I will pull the menu navigation into a small `choose(item)` helper. It opens the pause menu, steps DOWN to the wanted item and presses FIRE, which keeps the later steps readable. A comment will note the item order: resume, restart, options, controls, main menu, exit.

For the hidden case I call hideNotify and showNotify. I set GameCanvas.running to true around those calls, probably so the notify handlers act as they would with the loop live, and clear it afterwards. The game should then land in 33. For options I expect 34, backing out with SOFT_RIGHT to 33. Three DOWNs then reach controls at 35, which assumes the cursor is back on resume when the menu returns. I need to confirm that. SOFT_LEFT on the menu should go straight back to 47.

Restart goes through confirmation state 9. There I use RIGHT and then RaceTest.pressOnce for FIRE, so the key cannot leak into the fly-over (45). I assert the lap is 0, then follow the countdown (46) into the race again. Quitting goes through confirmation 8, then loading (4), and after a FIRE it reaches 6, which is probably the main menu. Separately, RaceTest.toRace will be split so that a toRace46 stops at the countdown. The driving test for the perfect start needs that entry point.